Some database lookups on the profile list leave cursors open. Each call leaks a database resource, and on a long-running app that produces close-guard warnings and can exhaust handles. Every lookup (full list, names-only list, single person, word-exists check) should release its cursor before returning.

DBHelper's query methods probably open a Cursor, read rows from it into ProfileDataClass objects or a boolean, and return without closing it. CheckWordExist most likely returns early from inside the cursor check, which makes it easy to skip the close. getList, getListonly and getListperson(id) may have the same gap on their normal return paths. My fix is to wrap each cursor in try-with-resources, or a try/finally, so it is closed on every path, including early returns and exceptions. That is better than adding close() before each return, which misses branches. Callers should not see any change in results, but I still need to check whether any caller keeps a live cursor. If one does, closing it inside DBHelper would break that caller.

The test adds a row, reads its row_id, and resets ShadowCloseGuard. It then calls every lookup, checks CheckWordExist for both a hit and a miss so both return paths run, and asserts that no close-guard errors were recorded.